In BindDeviceTask, the device-code MD5 step catches the broad Exception, so any unexpected error is silently swallowed. Now that MD5Utility.getMD5 declares the one failure it can actually report, the handler should catch only that failure and let real bugs surface.

In doInBackground-style code, BindDeviceTask calls MD5Utility.getMD5(mDeviceCode).toLowerCase() when the device code is non-empty, wrapped in a catch of Exception that only prints the stack trace. The result is discarded, so the call's only effect is its side effects or failures. With getMD5 now declaring throws NoSuchAlgorithmException, a broad catch is no longer needed for compilation, and catching Exception hides things like a NullPointerException from digest or the hex conversion, which would be programming errors rather than environmental ones.

I narrow the catch to NoSuchAlgorithmException and import it from java.security. Behaviour for a missing MD5 provider stays the same: print and continue. Any other runtime exception will now propagate out of the task, which is intended. Other callers of getMD5 probably need the same treatment and still need a look, since the checked exception forces them to handle or declare it. A test could check that the task still runs through with a valid device code.